The CP zone anniversary detail screen no longer builds against the project's current resources and helper APIs. Several names it uses do not resolve: its layout, the title string, and the title bar's back-view property. Its calls into the permission builder and the image compressor also no longer match their current signatures. The screen should compile again and behave as before. It should show its own bold title and a padded back icon that goes back, ask for permissions before capturing, and save a snapshot of its content.

The activity still points at an older set of names. getLayoutId returns R.layout.layout_cp_zone_anniversary_detail, and the title bar setup uses viewHolder?.backButton for the padding and the image. setTitle gets R.string.titleText, which is a generic name and probably not this screen's title. The permission request passes the permissions array straight into WePermission.Builder().setPermissions. The capture path calls ImageCompressor.getInstance().compressView(binding?.contentView, 960).

The fix is to align each reference with what the project now provides. That means R.layout.activity_cp_zone_anniversary_detail, the backIcon property on TitleBarHelper, and a dedicated R.string.cp_zone_anniversary_detail_title. I still need to confirm these resources and that property exist as named. setPermissions is probably a vararg, so I spread the array with *permissions instead of changing the builder's API. The compressor appears to expose compressViews taking a list, so I wrap the single content view in listOf and keep the 960 argument. I would rather not add a single-view overload back to the shared compressor just for this screen. The rest stays as it is: the bold typeface, the textPrimary color, the setBackClickListener that calls onBack, and the granted-runnable flow.

One edge case: binding?.contentView may be null, so the list can hold a null entry. I need to check how compressViews treats that. The existing fallback on process?.bitmap already resets uploading and stops without writing a file when no bitmap comes back. A check should pin down that the screen builds, shows the right title and back icon, still requests permissions before capturing, and saves an image when a bitmap is produced.